The duration-formatting helper and the adapter's getItemId in VideosGridView are cluttered with redundant casts, explicit Integer boxing and hand-built Object arrays. This makes a one-line formatting routine hard to read and maintain. Clean it up so it reads like ordinary Java while producing the same formatted strings and the same item IDs as today.

In getItemId the int position is cast to long before returning, but the return type is already long, so the widening happens on its own and the cast is noise. The formatting method has the same problem at larger scale. It computes totalSecs as an int, then wraps each piece as Integer.valueOf((int) (...)) inside new Object[]{...} and hands the array to String.format. Every expression there is already an int, so the inner casts do nothing. String.format is varargs, so the ints autobox to Integer with no explicit array. The result is identical: same Integer arguments, same %02d behavior.

I keep the nested ternary, the three format branches and the TextUtils.isEmpty fallback exactly as they are. Restructuring them is a separate change and would risk altering behavior. The arithmetic stays untouched: minutes mod 60, seconds mod 60, hours by integer division. A test should check that "%02d:%02d", "%02d:%02d:%02d" and an empty format give the same strings as before for a few durations, including ones over an hour.